When the player throws a bottle, it goes up in an arc and flies over whatever stands ahead instead of striking it. A thrown bottle should leave level, at the player's throwing height, and fall into what is in front. Only then does throwing actually hit obstacles and enemies.

Today the throw builds its force from two values, THROW_FORCE_X for the facing direction and THROW_FORCE_Y for lift. The comment says the force acts for one physics step only, so both are large. With 60 upward on top of 150 forward, the bottle rises and carries past the things the player is aiming at. I want a purely horizontal throw, so one magnitude is enough. I replace the pair with a single THROW_FORCE of 150 and set the vertical component to 0, signed by facingRight as before. The spawn point, getX() + width / 2 and getY(), stays the same. The bottle then leaves level from there and drops under gravity into whatever is ahead. I'd rather drop the lift outright than just lower it, because a smaller lift would still carry the bottle over short obstacles.

The comment should state the new intent, that the bottle leaves at about the height of a window's top. That claim depends on where ThrowableBootle spawns relative to the level geometry, and I still need to check that. The bottle count, BOTTLE_LIMIT and the sound do not change. A test should throw while facing each way and confirm two things: the starting velocity has no upward part, and a bottle thrown at something standing just ahead hits it. Harness changes around taps and frames come along with this.